The Java composables that draw the sheet's rows need the theme's surface, secondary text and divider colours. Today ThemeColors only gives them a packed icon tint and a Compose `Color` divider, which Java code cannot easily use. Expose those colours in a form Java can read directly.

ThemeColors now carries only `iconTint` as a packed `Long` field, plus a `divider` property typed as Compose `Color`. `Color` is an inline value class, so from Java it is awkward to pass to the packed-colour helpers. Those helpers, such as the `Text` and `Divider` wrappers in the composevalues calls, take a `Long` and rebuild the colour with `Color(color.toULong())`. The Java content lambdas also want a surface background and a secondary text colour, which the theme does not provide at all.

I'll give the class a body with three `@JvmField` `Long` fields. `surface` is white. `secondaryTextColor` is `0xFF6A7383`. `dividerColor` is derived from the `divider` constructor argument, so a caller-supplied divider still flows through and the default alpha-0.12 black stays the same. The constructor signature stays as it is, so existing callers are unaffected. Surface and secondary text are fixed values, not parameters. A test should check that packing `dividerColor` and unpacking it back gives the same `divider`, and that the fixed fields round-trip to the expected colours.